The screens draw text through several differently named helpers for what is really one text composable: the tab screen calls TextComposable.text, the result rows use TextComponents.text, and the matches screen and its parts call an unclear jg3.b. Anyone reading or changing UI text has to learn which alias each file uses. Every place that draws text should call one shared entry point with the same argument list, so text rendering is easy to find and keep consistent. What appears on screen, including titles, loading and error messages, and empty-state hints, must not change.

In the tab screen content every visible string goes through TextComposable.text. That includes the "My Matches" and "Help & Support" headers with their weight modifier, the "Loading your matches..." line, the error messages with the "Error loading matches" and "Error loading tickets" fallbacks, the "No … matches" empty title, the per-tab hint chosen by the tab index, and the "No Tickets Found" block. Each call passes the same long positional list: text, modifier, color, font size, weight, a run of zeroes and nulls, the composer, then two change flags and a default mask. Other screens make the same kind of call under other names: TextComponents.text in the result item rows, and jg3.b, whose name is unclear, in the matches screen and its parts. The parameter shape is identical in all of them, so this is one function with three spellings.

The need is consistency. Nothing renders wrongly today, but the scattered aliases make it hard to search for text usage or to reason about what a given call does. I want every call site to use TextKt.Text, one well-known name. The change goes in at each call site rather than through a wrapper, because a wrapper would add a fourth name. The argument list stays exactly as it is, so only the callee name changes.

The risk sits in the positional arguments and the integer flags. Values like 1597830, 24966, 1573248 and the trailing masks such as 262056, 262122 and 261050 encode which parameters are supplied and which fall back to defaults. If TextKt.Text did not match the old helpers' parameter order one for one, a call could quietly drop a font size or weight, or treat a color as the default. I need to check that TextKt.Text takes the same thirteen leading values in the same order before swapping, and then leave every literal flag untouched, including the computed ones in the matches screen, such as dirty >> 9 & 0xe | 0x186180.

Some behaviour should be kept exactly as it is. The error branches read the error state a second time and show the fallback only when that second read is null. The empty-state hint falls back to "No matches found." for any tab index outside 0 to 3. The title is built from tabTitles at the current index, so "Live" gives "No Live matches". These expressions are arguments to the text call, so renaming the callee does not touch them, but I won't reshape them while I'm in there.

The same rename has to reach the other files that call the old aliases: the matches screen functions, the result item content, and the lambdas in the matches screen parts such as the "Retry" and "Loading matches..." labels. Other files probably still use one of the old names too, so after the edit I should search the project for TextComposable.text, TextComponents.text and jg3.b and confirm nothing is left. Once nothing calls them, the old helpers can probably be removed, but I'll check for any remaining callers first.

Tests should pin down what the user sees. A UI test on the matches tab should find "My Matches", then "Loading your matches..." while loading, the error text or its fallback when loading fails, and "No Live matches" with its hint on an empty Live tab. The help tab should show "Help & Support", "No Tickets Found", and "You have not submitted any support tickets yet." A result row should show "Player" for a blank username and "Result updated by admin" when both coin counts are zero or less. Styling checks, such as the bold header and the 20sp title size, would catch any misaligned argument.